Several Robolectric test classes each carry their own private copies of the same two helpers. One taps a row in a tab of the tab screen and returns the intent it starts. The other gives the device a network location fix. The Geolinks tests, the question-page tests and the siren tests each repeat this code with small differences. The siren version, for instance, sets a last known location without switching the network provider on. I want one shared version of each step that every test calls the same way, so the tests stay consistent.

Today GeolinksTest has a private tapGeolinks(row). It builds YwcaTabActivity with the extra "tabActivity" set to "Geolinks", finds R.id.list_view on the current activity, performs an item click on the row, and returns next(), which reads the application shadow's next started activity. QuestionPagesTest has a private tap(tab, row) that does the same but takes the tab name. GeolinksTest also has a private locate(). It builds a network-provider Location at LAT, LON, turns the network provider on in the application's LocationManager shadow, and sets that location as the last known one. SirenActivityTest builds its own Location at 45.42, -75.69 inline, from the siren activity's location service. It never calls setProviderEnabled.

These copies have already drifted. The tab-tapping one is fixed to "Geolinks" in one class and takes a parameter in the other. The location one differs in which context it uses and in whether the provider is enabled. Each new screen test that needs a fix or a tab tap would probably copy one of these again. The helpers belong in the shared test-host package next to EmailServerStandIn, where any test can reach them.

For tapping I take the QuestionPagesTest shape, tap(tab, row), since it is the general form. The Geolinks calls become TabRows.tap("Geolinks", n). I considered keeping a thin tapGeolinks wrapper in GeolinksTest, but passing the tab name where it is called is just as short and reads plainly. GeolinksTest keeps its own next(), because detail() and the directions test still use it to read the activity a click starts.

For the location I make NetworkFix.at take a Context as well as latitude and longitude, instead of always using the application. The siren test reads the location service through the siren activity, and GeolinksTest uses the application. Taking the context lets both keep the service they use now. I am not sure whether the activity's and the application's LocationManager shadows are the same object under Robolectric, so I would rather not assume it. The shared version always enables the network provider, as locate() did. That is a small change for the siren test, which now also gets the provider enabled. It probably matches what the siren code expects from a real fix, but I want that test rerun to confirm it still passes.

Edge cases. withoutAFixTheCategoryWarnsAndShowsNoDistances must still call no fix at all, so it only moves to TabRows.tap. The directions test must keep its order: click Directions without a fix and expect the location warning and no started activity, then set the fix, then open the map. Moving the helper must not move where the fix is set. The French category test sets the fix before tapping row 2, as before.

Other work. I need to drop the now-unused imports from each class: Context, Location, LocationManager and YwcaTabActivity in GeolinksTest, ListView in QuestionPagesTest, and Location and LocationManager in SirenActivityTest. I can also tidy one other test class that imports SystemClock, which looks unused. No new tests are needed, because the existing ones pin down the behaviour. The Geolinks tests check the rows, distances and pins that depend on the fix at LAT, LON. The question-page tests check every row's HTMLContent intent. The siren tests depend on the fix at 45.42, -75.69. All of them should pass unchanged with the shared helpers.